On the article detail screen, the subscribe and like buttons interfere with each other. After I subscribe to a reporter and then like the article, the subscription can be toggled again instead of only the like being recorded. Liking after subscribing, or subscribing after liking, should change only the value I tapped. Also, after the article screen is closed, it keeps reacting to database changes: title, reporter name, subscriber count and like count keep updating on a destroyed screen. A closed article should stop following the database and keep the last values it showed.

In NewsClickActivity, the post listener on NewsRef is attached with addValueEventListener and never kept, so nothing can detach it. Every post change attaches a fresh listener on UsersRef.child(UID) and rewires the click handlers. The subscribe handler sets the shared LikeChecker flag to true and then attaches a persistent listener on SubsRef. That listener stays live after the toggle. Later, when a like tap sets LikeChecker again, or another user's subscription changes, the leftover Subscribers listener sees the flag and toggles my subscription a second time. The shared flag and the lingering listener together cause the crosstalk. Because nothing is removed on teardown, a destroyed activity keeps updating its views too.

My fix has three parts. The subscribe toggle gets its own SubsChecker flag and reads Subscribers once with addListenerForSingleValueEvent, so one tap means one read and one write. I keep references to each persistent listener, PostListener, AuthorListener, SubsListener and LikesListener, along with the refs they hang on. When the post changes, I remove the old author listener before I attach a new one on AuthorRef, because the UID may differ. When the activity is destroyed, probably in onDestroy, I remove all of them. Just clearing the flag inside the persistent listener would not work: it does nothing about listeners that pile up on every post change, or about callbacks after destroy. The like handler and the count listeners probably use the same pattern and need the same treatment, which I still need to check.

The tests cover both problems. In the first, I subscribe, add another subscriber, and then like. My subscription entry must stay and my like must be set. Then I add another like and tap subscribe. My like must stay and my subscription must be gone. In the second, I set up a second activity, let it show the title, destroy it, and then change the title, author name, subscribers and likes. The views must still show the earlier title, "Writer", "0" and "0 Likes".